On the birth-info detail screen, a failed detail request shows the user nothing at all. The screen just stays empty. The controls set up in the activity also seem unresponsive, because their listeners are never attached. The user should get a short "request failed" notice when loading fails, and the screen's buttons should respond.

In BornInfoDetailActivity's setup, the code sets the intent, creates HttpUtils, sets the title to "内容详情" and then calls requestBornInfoDetail. Nothing wires up listeners, so the activity's click handling is probably never reached even though it implements a listener interface. Whatever those views are (an ImageButton is imported, likely a back button), they stay inert. I'll call setListener before the request fires so the UI is interactive even while loading or after a failure. I still need to confirm that setListener exists in this class and registers the expected views.

The onFailure callback of the HTTP request is empty, so errors are silent. The lightest feedback is a short Toast with "请求失败" using mContext. That needs the android.widget.Toast import. I'm not adding a retry or an error view yet. For a check: force a network failure and confirm the toast appears, and confirm a tap on the back button does its job.